When switching the Progress Reports results area to the Key Report view, the analysis panel swaps its components from a background worker thread instead of the Swing event thread. The Analysis handler already does its swap on the event thread. Key Report should do the same, so that component changes and the results-panel flag are only ever touched on the event thread, and the UI stays consistent.

In AnalysisPanel, the Key Report path is guarded by jPanelResults being non-null and bShowResultsPanel being true. It builds a tq.utils.SwingWorker whose construct() sets the wait cursor, reads the results panel size, swaps components, toggles the buttons and clears the cursor. That all runs on the worker's own thread, as the existing comment admits. Its return value, sDim, is never read. The Analysis handler instead queues its work through SwingUtilities.invokeLater. So the two views are put in place on different threads, and bShowResultsPanel is written off the event thread. The fix is to make the body a plain Runnable and hand it to SwingUtilities.invokeLater. There is no real background computation here, so there is nothing a worker thread saves. After this, the SwingWorker import in this file looks unused and can go. The comment should be reworded to match the Analysis handler.

Because the swap is now queued, the flag changes after the click returns. The test therefore has to wait for bShowResultsPanel to become false after "Key Report" and true again after "Analysis" before going on. To pin down the threading, I add a container listener on resultsPanel that records SwingUtilities.isEventDispatchThread() on each componentAdded. I then assert that both adds report true.